In CategoryKeyListener3, the reorder path (moving a held genre up or down with the D-pad) calls adapter and view-holder methods by single-letter names such as g, f, e and d. These don't say what they do, and they don't match the standard RecyclerView API the rest of the project is moving to. The reorder logic should read in terms of the standard adapter notifications and holder position, and behave exactly as it does now.

When a genre is on hold and the user moves it up or down, the listener changes adapter.focusedPosition and swaps the two entries in adapter.genres with Collections.swap. It then calls adapter.g with the two indices, adapter.f on each index, and adapter.e with no arguments. Last, it moves the hold flag from the old index to the new one. On the down path the target index is holder.d() + 1. The shapes of these calls match RecyclerView's notifyItemMoved(from, to), notifyItemChanged(pos) and notifyDataSetChanged(), and getAdapterPosition() on the holder. I'm replacing them one for one with those standard names. I'm not rewriting the sequence, for example by dropping the per-item notifications that become redundant once notifyDataSetChanged runs. That keeps behaviour identical, and the order of the swap and the hold flags stays untouched.

The same single-letter calls appear in CategoryKeyListener2, CategoryKeyListener, FirstItemKeyListener, MenuNavKeyListener, ResetGroupsClickListener and GenreAdapter, including layoutManager and scroll-listener calls. They should all be renamed together so nothing still points at the old names and the project compiles consistently. The bounds checks stay as they are: position < genres.size() - 1 and position != -1 on the down move. A test should hold a genre, press down and then up, and confirm that the genre order, the hold flag and focusedPosition land on the expected index. It should also confirm that pressing down on the last row does nothing.